The activities that drive the light presets (RGBW0Activity, RGBWActivity, CCTActivity and HSIActivity) each keep a lookup from radio button id to preset slot byte. The field is vaguely named: it is called "map" in three of them and "mapView" in HSIActivity. It also sits right beside another map, hashMap, which holds the per-slot channel values, so the two are easy to confuse. Give this lookup one clear, descriptive name, the same in every activity, so the code is easier to read and maintain.

In RGBW0Activity the field is a ConcurrentHashMap<Integer, Byte> named map. setCollectionInit fills it with the five radio ids, idCommon1 through idCommon5, mapped to 0x00 through 0x04. The radio group's checked listener looks up checkedId in it, unboxes the result into aByte, and copies that into positionM. positionM then indexes hashMap, which stores the slot's channel values. The names map and hashMap say nothing about what either one holds, and the comments have to explain it. The sibling activities use the same pattern, but HSIActivity calls the field mapView, which suggests a view rather than a lookup.

I'll rename the field slotByRadioId. The name says both the key (the radio id) and the value (the slot). I'm not renaming hashMap or changing behaviour, because hashMap is built from saved data and that loading logic deserves separate care. A pure rename keeps the risk minimal. Every reference in this file has to move with the field: the five puts in setCollectionInit, the get in the listener, and the listener comment warning that unboxing throws for an id outside the five. The same rename goes into RGBWActivity, CCTActivity and HSIActivity so all four match.

Nothing functional changes. Selecting each radio should still give the same slot byte and the same red (0x22) resend in this activity. I should also search the project for any other reference to the old field names. Since the fields are package-private, something in the same package could be using them, and that probably still needs a look. A quick test would check that each idCommon id resolves to the same slot byte as before.